The room relation and read factories, such as DefaultFindReactionEventForUndoTask_Factory, are typed against ProviderFactory and DependencyProvider from the placeholder `unnamed` package. They should use Dagger's own Factory and Provider types instead, so they match what the dependency graph expects and don't depend on an ad-hoc package.

Right now DefaultFindReactionEventForUndoTask_Factory implements ProviderFactory. It keeps two DependencyProvider fields, monarchyProvider and userIdProvider, and both the private constructor and the static create() take those same types. The purpose of the `unnamed` package is unclear, and keeping it around means the factories don't line up with Dagger's dagger.internal.Factory and dagger.internal.Provider. So I'll switch the imports and every type reference to Factory and Provider and leave the behavior alone. That means the same fields, a constructor that assigns them, and create() still delegating to the private constructor. The SessionMonarchy import stays as it is.

I could add an adapter that wraps the old interfaces, but that keeps two parallel abstractions alive for no real benefit. Renaming directly is cleaner. The same substitution has to happen across the sibling factories: the quick-reaction, read-service, set-read-markers and thread-summaries factories, and probably others. Any callers that pass old DependencyProvider instances into create() still need a look. The types stay raw here, so it only has to compile. A test should check that create() with two Providers yields a factory whose get() builds the task from the values those providers currently return.